Two list screens misbehave. On the master-course screen, if I pick a category, leave, and come back, the list and the category label no longer agree: one shows "全部" and the other shows the earlier choice. After returning, the screen should show the full "全部" list and the label should say "全部". On the learn-plan list, if loading a further page fails once, scrolling to the end again never asks for that page. The next scroll should retry it.

On CourseOfMasterActivity, choosing a category filters the grid; for example, category 2 leaves 4 rows instead of 10. When the activity restarts and resumes, it probably reloads the unfiltered list in a lifecycle callback but leaves the chosen category in activity_course_master_review_time_txt, or the reverse. I need to pick one state and keep both in line. Resetting to "全部" on return fits a reload that already happens there, and it avoids keeping a filtered request alive across stop and start. A test should drive the screen through pause, stop, restart, start and resume with an ActivityController, then check that the grid holds 10 rows and the label reads "全部".

The learn-plan paging probably marks the next page as requested, or moves its page index, before the reply comes back, and never undoes that when the request fails. The scroll listener then treats the page as in flight or already loaded. The fix belongs in the failure path: clear the loading state and keep the page number, so the next scroll to the end asks for the same page again.

To test this, I turn request failure on with TestSupport.failRequests, scroll to the end, and turn failure off again. I then wait until the "commonlib" log tag holds an entry starting with "error=31001", which shows the failure has actually been handled before I scroll again. After that, scrolling must bring the list to 11 rows and keep paging as before. I still need to check that failRequests affects a request at send time, so that turning it off straight after the scroll does not let the first page request through.